The course selection window is inconsistent. Its scroll position starts past the courses the tiles actually show, so the first focus or scroll request for an early course shifts the view even though that course is already on screen. One tile is laid out much shorter than the others. The BACK and EXIT buttons, the info line and the up/down scroll arrows do not appear around the tiles. The window should start aligned with its tiles, keep every tile the same size, and show its navigation controls.

Today `offset` starts at 8. Its comment says the visible window is [offset, offset + 8) and that any first setUnitsCells call for an index below 8 therefore scrolls, so asking for 1 moves the offset to 1. The tiles, though, are built so that slot i shows course i. That means the bookkeeping disagrees with the screen from the start, and the first request redraws or shifts the view for no reason. I will start `offset` at 0 so that slot = focused - offset holds from the first frame. I will also rewrite the comment. I prefer this to special-casing the first call, because the field's meaning then matches what was built.

jLabel2 has its minimum and maximum set to 180×180 but its preferred size set to 180×50. GridBagLayout sizes by preferred size, so that tile probably collapses compared with its neighbours. Making the preferred size 180×180 as well brings it in line.

Before pack(), the constructor probably never adds jLabelBACK, jLabelINFO, jLabelEXIT, jLabelUP and jLabelDOWN to the content pane, and I still need to confirm that. I will place them with GridBag constraints. BACK goes at column 1, the info line spans columns 2–4, and EXIT goes at column 5, all on row 0. The up arrow sits at column 3, row 1, and the down arrow at column 3, row 5, above and below the tiles. I still need to check that rows 1 and 5 are not already taken by a tile, and that the listeners on these labels are wired up wherever they are created.

A test should check three things: a fresh window has offset 0 and focusing an early course leaves it at 0, the five labels are children of the content pane, and jLabel2's preferred size is 180×180.